The duplicate-files list adapter does not build against the current RecyclerView library and the reorganized project packages. Its view-holder factory and click position lookups use names the library does not provide. Its imports still point at the old locations of the click listener, the duplicate item model and the file utilities. It also reads item fields that the model no longer uses. The adapter should compile and behave as before: headers and copies show correctly, the selection mark is right, and clicks report the row's position. Callers also need a way to refresh the whole list or a single row.

Right now the adapter declares `f(RecyclerView parent)` with `@Override` as its view-holder factory. RecyclerView.Adapter has nothing by that name. The real abstract method is `onCreateViewHolder(ViewGroup, int)`, so this class cannot compile as it stands. The click and long-click handlers in the holder pass `c()` as the position, and it is unclear what that resolves to. The standard holder call is `getAdapterPosition()`, and that is the value the listener expects. I'll replace both calls, and I need to import `ViewGroup` for the new signature.

The imports are stale. The listener now lives in `app.listener`, `DuplicateItem` in `model`, and `FileUtils` in `app.media.util`. The sibling adapters (music, files, media) are being moved to the same locations at the same time. That keeps all of them pointing at one listener interface and one utility class, and I want this adapter to match rather than keep a separate copy.

The model's fields have changed names. `isChild` is now `isCopy`, and `checked` is now `selected`. The bind logic stays the same. A copy row shows `layoutItem` and hides `layoutFile`, and a header row does the reverse. The selection icon is still set for both the selected and unselected states, so a recycled holder cannot keep an old mark. The class comment at the top still talks about `isChild`, so that wording is probably worth a look later.

Callers used to reach the notify calls directly, probably through names that are no longer available. I'll add `refreshAll()`, which calls `notifyDataSetChanged`, and `updateItem(int)`, which calls `notifyItemChanged`. The screen can then redraw everything after a scan and redraw a single row when a selection toggles. The other adapters get similar helpers. Every caller of this adapter still needs a look so it uses these new methods.

Two edge cases matter. The listener is read at click time and skipped when it is null. A long press is still consumed even when there is no listener, so no plain click follows it. `getAdapterPosition()` can return NO_POSITION during a layout pass. The listener should probably guard against that, but that check belongs to whoever handles the click.

A test should check several things. Creating a holder should inflate `item_file_duplicate`. Binding a copy should show the item layout and the right icon for both selected and unselected states. Binding a header should show the file layout. A click should deliver the holder's adapter position to the listener, and a long press with no listener should still return true.